The ColorPickerBinding2 color picker binding still takes the project's own BindingComponent type and calls a three-argument mapBindings. The other layout bindings are moving to AndroidX's DataBindingComponent and the standard mapBindings form. This binding needs to follow, so all the bindings share one component type.

Right now ColorPickerBinding2's constructor accepts a binding.BindingComponent and passes it to its base with super(component, view). After the super call it maps the views with mapBindings(view, 12, viewIndices). Sibling bindings such as QuestionButtonsBinding and NotificationDialogBinding are switching to androidx.databinding.DataBindingComponent. They call mapBindings(component, view, count, null, viewIndices). With a mix of component types, the bindings can't all be built through one path.

I'll change the import and the constructor parameter to DataBindingComponent. I'll also switch to the five-argument mapBindings, passing the component through and null for the include layouts. The size stays 12, one past the highest index, 11 for color_select. The existing comment about mapping after the super call still holds, so the slot casts don't change. BaseBinding probably needs to accept DataBindingComponent too, so I still need to check its constructor. A test should inflate the layout and confirm that each button, including color_select at slot 11, is non-null and of the expected type.